Every "me" screen test class carries its own teardown that clears the signed-in token after each test. This is copied into each class and is easy to forget in a new one. The token reset should not have to live in each test class, so these tests stay plain and consistent.

Right now TVCenterActivityTest and its sibling "me" tests (GameValueActivityTest, WalletActivityTest, SettingActivityTest and others) each declare an @After method that calls MineTab.forgetToken(). That helper writes an empty "token" into SharedPreferencesUtil for the Robolectric application. Its comment says MainActivity keeps the token in that singleton, which outlives the test's application, so later tests would otherwise carry it. The hook is identical in every class, and the helper is the only reason MineTab imports SharedPreferencesUtil.

I'm dropping the per-class @After hooks, their org.junit.After imports, and forgetToken itself, rather than keeping the helper for a few callers. The MineTab import stays, because the classes probably still use its other helpers such as profile(). The @AfterClass teardown stays in every class. I still need to confirm that the stale token can't leak into later tests. Either the reset happens centrally, or the token no longer outlives the application. A test should pin that down by running a token-sensitive test after a "me" job and checking that its calls carry no token.